The channel picker screen opens empty: the channels passed to it in the "channel" extra never appear in its grid, so the user has nothing to choose from. It should list the channels it is given, and picking one should close the screen as it already does.

Right now initViews reads channelList from the intent's "channel" extra. Then initChannelList builds the grid layout manager, creates a fresh ChannelAdapter and wraps it in an LRecyclerViewAdapter. The list itself is never handed to the adapter, and the comment in initViews even says so. The adapter stays empty, recChannel shows no rows, and the click path that posts a ChannelSelectEvent and finishes the activity can never fire. The simplest fix is to feed channelList into the adapter through its existing addAll2 right after it is attached. I'm not building a new adapter that takes the list in its constructor. The extra can be missing, which makes channelList null. I need to check that addAll2 handles null without throwing, so that case just gives an empty grid. I'll also update the comment to say so.

A Robolectric test should start the activity with an intent that carries two channels and idle the main looper. It should then find the row whose tv_name reads "bendi", click it, and assert that the activity is finishing. The test reads recChannel directly, so that field has to be reachable from the test package.